The ad factory and loader entry points that the ad requester depends on have been renamed across the SDK. The requester still calls the old names for the feed renderer (with and without auto-show), the native ad, the splash fallback, the interstitial and the reward video. So it no longer builds against the current SDK surface. The requester should request each of these ad kinds through the SDK's current methods and keep its existing behaviour: the same configs, sizes, callback wiring and returned handler types. That matters because every ad slot in the app goes through this class.

Today AdRequester builds an AdContext for each ad kind and passes it, with the activity, to either AdSdk.getAdFactory() or the static AdLoaderFactory. It then checks whether the result is an AdInitCallback and attaches an AdManager2.ManagerCallback. The feed path picks between two factory methods depending on hasAutoShow. The native and interstitial paths size the view to the width minus a density-scaled margin. The splash and reward paths use 1080 by 1920. All of these calls use names that the SDK no longer exposes. Other callers, such as RewardAdLauncher and AdSdkManager, are being moved to the new factory, listener and banner method names in the same sweep.

The fix is purely at the call sites. I map each old call to its current counterpart: createRendererWithListener becomes createFeedAdWithId, createRenderer becomes createFeedRenderer, createNativeExpress becomes loadNative, loadInstreamFallback becomes loadVideoPauseFallback, loadNativeDefault becomes loadContentAd, and loadAdByCode becomes loadBannerEx. Some new names read oddly for the handler type they feed, such as loadBannerEx for a RewardAd or loadVideoPauseFallback for a SplashAdLoader. Why they are named this way is unclear to me, so I rely on the declared return types rather than the names. The assignments to FeedAdRenderer, NativeAdHandler, SplashAdLoader, InterstitialAdHandler and RewardAd only compile if the new methods return compatible types, so the compiler confirms the pairing. I could add local aliases or wrappers that keep the old names alive. That would hide the rename and leave two vocabularies in the codebase, so I update the calls directly.

Nothing else in these paths changes. The arguments stay the same, including the null second argument in the auto-show feed call. The instanceof AdInitCallback checks and the callback bodies also stay as they are. If a new method can return null or a type that is not an AdInitCallback, the existing instanceof guard still skips callback wiring as before. Whether the new methods keep the same null and failure semantics still needs a look in the factory and loader implementations.

A test should check, for each ad kind, that the requester calls the intended factory or loader method with the built AdContext and activity. It should also cover both branches of hasAutoShow for the feed path, and confirm that a returned AdInitCallback receives a callback.